The Sentry before-send callback in SentryConfiguration is wordier than it needs to be. It has redundant parentheses around the lambda and a temporary Optional local that exists only to call ifPresent. I'd like it tidied up with no change to behavior, so events are tagged exactly as they are today.

Right now beforeSendCallback returns a lambda wrapped in an extra pair of parentheses. Inside it, UserInfoHolder.get() goes into an Optional<IAuthorizedUser> local called user, and the tagging runs in user.ifPresent. That local is used only once. It is also the only reason the IAuthorizedUser import is there. I'll drop the outer parentheses and chain Optional.ofNullable(UserInfoHolder.get()).ifPresent directly. The lambda parameter u keeps its inferred type, so the import can go.

Behavior should stay the same. A null holder still adds no tags and the event is still returned. A null id still becomes "null" through String.valueOf. The same tag keys get set. Optional itself is still used, so its import has to stay. A test should check two things: an event with no user comes back untagged, and an event with a user gets userId, username and userName set to the user's values.